The login screen has three problems. Tapping the eye icon to show the password leaves the field without a proper text input type, so the keyboard and field behave oddly. Pasting or typing several characters into one verification-code box triggers the login check twice. After a successful code login the code popup stays open behind the next screen. All three should behave cleanly.

When the visibility toggle switches `code` to visible, it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is incomplete, because Android expects the variation to be combined with `TYPE_CLASS_TEXT`. I'll OR the two together. The cursor-restoring code after it stays as it is. In the code-box watcher, when `s.length() > 1` it truncates with `setText(s.subSequence(0, 1))`. That call re-enters the watcher synchronously, which runs `checkAndLogin()`, and then the outer call falls through and runs `checkAndLogin()` again. That probably means two login requests when the last box is filled by a paste. Rather than adding a guard flag, I'll return right after the truncating `setText`. The re-entrant call already performs the check with the one-character value, so the outer one is redundant. I'll also rewrite the comment so it no longer says the check runs on both paths.

On login success, the delayed handler dismisses `mmLoading` but leaves `codePopup` open. I'll dismiss it there too, checking for null and `isShowing()` so the case where it was never shown or is already closed is handled. A test should check three things: the toggled input type includes the text class, a multi-character paste into one box calls `checkAndLogin` once, and the popup is closed after success.